The dialog that plays back a recorded flag video attaches its share button to a listener class named ShareClickListener2. The numbered name says nothing about what it does and is easy to confuse with other share listeners. Give it a descriptive name so the code reads clearly.

In DelayedRunnable, once the video is ready, I build an AlertDialog around a VideoView that loops through VideoLoopListener. The negative button stops playback through StopPlaybackListener. The positive button, labelled with R.string.share_video_title, gets a ShareClickListener2 built from the activity, the VideoView and the URI. Its neighbours are named for what they do, but the "2" suffix only hints that some other share listener exists. It doesn't say that this one shares the video.

I'm renaming the class and its constructor to ShareVideoClickListener and keeping the same three parameters, so behaviour stays identical. Here only the import and the one construction site change. Any other references across the project probably need the same update, so I'll search for the old name. Nothing functional moves, so there's no new behaviour to test. A build that compiles, plus a manual check that the share button still fires from the video dialog, is enough.